When a user has a cloud document open in the reader and that file is deleted from the cloud meanwhile (the local copy still exists), saving from the reader does not lead anywhere useful: the user's edits have no cloud file to go back to. Instead, saving should tell the user the cloud file is gone and offer to upload their copy as a new file. That way the edits are not lost and the document reappears in the device folder.

Saving works like this today. The reader posts a FilePathHolder with the file's path on the EventBus, and the documents side uploads that path against the cloud document it came from. The existing conflict test shows that when the server holds a newer version, the user gets a conflict offer with a save choice. Deletion is a different case. The document id the upload points at no longer exists on the server, so the save probably either fails quietly or reports a generic error. I want the save handler to notice that the target document is missing and open a FileVersionDialog. Its download button (R.id.tv_download) should upload the local copy as a new document into the same folder. I'm reusing FileVersionDialog rather than the conflict offer because the conflict offer assumes there is a server version to compare against, which doesn't hold here.

The details of how the missing file is detected, and the exact wiring of the dialog's button, need a look in the save and upload code. It may be a not-found response from the server, or a failed lookup of the version. The test should pin down the full flow. It uploads notice.pdf into the "max" folder and opens it in the reader, keeping the filePath extra. It then deletes the document through multiple-choice mode and the bottom menu, confirms, and waits until inDeviceFolder reports 0. After that it posts the save event, expects the latest dialog to be a FileVersionDialog, taps tv_download, and waits until the folder holds exactly one "notice" again.